The sign-up, sign-in, Facebook sign-in/up and forgot-password calls in the login controller each take a second string named authToken. The comments also say a token is sent on these calls. That value is the language the request is made in, not a session token, since the user has no session yet at this point. The naming invites callers to pass a token where a language is expected, which would send the wrong value to the service. The parameters and comments should describe what is really sent, in line with the other controllers that are being corrected the same way.

Today callSignUp, callSignIn, callSignInUpWithFacebook and callForgotPassword each build a client with RestClient.get(null), because there is no session yet. Each passes its request object and a string called authToken to the matching ApiService method: signUp, signIn, signInUpWithFacebook or forgotPassword. The comment in callSignUp adds that "authToken is sent as a separate argument instead". That suggests a token travels outside the client's header. The service methods probably take that second argument as the lang query parameter, as updateGCMToken does with @Query("lang") String lang. So the name and the comment both describe something that does not happen.

The fix is a rename: authToken becomes language in all four methods and in their calls to the service. The callSignUp comment is cut back so it only explains the null token given to RestClient.get. Java binds arguments by position, so the compiled behaviour does not change. The methods still send the same argument to the same service method, and RestClient.get(null) stays as it is. I considered whether these calls should carry a real token, for example by passing it to RestClient.get. That would be wrong here. These are the calls that create a session, and the null token is deliberate. The other option would be to drop the argument entirely, but that would stop the language being sent. Renaming keeps the wire behaviour and makes the signature honest. The Javadoc on callSignIn about status false reaching onError stays untouched.

The risk is at the call sites. If any caller really passes a session token or an empty string into these methods, it is sending that value as the language today. Each caller of the four methods still needs a look, to confirm it passes the app's language code. The same naming mistake is being corrected in the sibling controllers at the same time: HomeDetailController's callAddAppFeedback and UserProfileController's callUserProfile and userProfileUpdate get the same treatment. The parameter name in updateGCMToken is also being fixed, so the set should be reviewed together for consistency.

A test should use a mocked ApiService or a recording HTTP layer. For each of the four methods, it should check that the string given as language reaches the service as its second argument, and ends up in the lang query if that is how the service declares it. It should also check that no Authorization token is attached, since the client is created with a null token.